The quiz option row loads its fade-in and "selected" pop animations through bare numeric resource IDs. It also takes ViewCompat from a local helper rather than the AndroidX one. This makes the code hard to read and fragile if resource IDs shift. It should refer to the named animation resources and the standard ViewCompat.

MultiChoiceOptionView takes ViewCompat from the unnamed package and passes literal integers, 2130771986 and 2130771992, to AnimationUtils.loadAnimation for fadeInAnimation and selectedAnimation. Those literals only work while the generated IDs stay fixed, and nobody reading them can tell which animation is meant. Elsewhere in the project, 2130771986 appears where the fade-in enter animation belongs, and other views are moving to androidx.core.view.ViewCompat. So I'll switch this file to the AndroidX import and to the named resources R.anim.fade_in and R.anim.pop.

R here is com.facebook.R, which the file already imports. I still need to check that it exposes fade_in and pop, and that pop is really the resource behind 2130771992. I'll keep the 100 ms start offset on selectedAnimation as it is. Any ViewCompat calls elsewhere in this file also need a check against the AndroidX method names. A quick test should confirm that both animations inflate and that the selected highlight still starts after the first bar draw.